Survey and related model classes such as OpenQuestion, ClosedQuestion and Survey type their dates with `fo.f_2`, whose meaning is unclear. Callers cannot tell from the signatures that `endAt` is a calendar date, and mixing these classes with date-library code is awkward. The wanted outcome is that these date fields and constructor parameters use a clear, standard local-date type, and that behaviour stays the same.

OpenQuestion has a public final `endAt` field of type `f_2`, and its constructor takes an `f_2`. hashCode copies `endAt` into a local `f_2`, adds 0 when it is null and otherwise adds its hashCode. The name `f_2` says nothing about what it holds, though the field and how it is used point to a calendar date. I am replacing the import with `org.threeten.bp.LocalDate` and retyping the field, the constructor parameter and the hashCode local. I am not adding a wrapper or conversion layer, because that would leave two date types in the survey model. The null handling in hashCode, the `v_2.p` checks on surveyItem and questions, and the other fields stay as they are. `endAt` is still not null-checked, so null remains a valid value.

This only works if the retyping happens everywhere at once. ClosedQuestion and Survey get the same change. So do ChildcarePeriod, SimpleEntryItem, LanreRiaPdfSettingsItem, and SimpleEventItem, which also needs `LocalTime` for its times. Code that builds these objects or reads `endAt` probably has to change too, along with any mapping from Survey into OpenQuestion, and these spots still need a look. A test should check that equal LocalDate values, and null, give equal hashCodes and equality for OpenQuestion, and that a constructed question keeps the exact `endAt` passed in.